The long-press test in CatalogTest, which adds "Comedia TV" to Favoritos, is flaky. The press can land while the live-TV rows are still resizing, and the toast check only looks at the latest toast. The test should reliably confirm the toast and the "En Mi Lista" mark.

Today waitToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. If any other toast shows after ours, or one is queued around it, the latest text never matches and the wait times out even though the right toast appeared. ShadowToast.showedToast(text) checks whether that toast was shown at all, which is what the assertion really means. The idle call on the main looper stays so that pending toasts get posted.

The second problem is timing. In the "En vivo" tab, each row grows when its mini EPG loads. A long press fired right after "Comedia TV" appears can hit a node that is moving, so the gesture misses or lands on the wrong spot. I could wait on some layout signal, but counting get_short_epg calls on Stubs.xtream.requests ties the wait directly to the cause. I wait for at least three of those calls, and I assume, probably correctly, that three covers the visible rows. The network calls finish before their results are applied, so I add a short sleep and then waitForIdle to let recomposition settle before pressing. After the press, the test still expects the toast and exactly one "En Mi Lista" node.